In the DocTalk feed, masked posts sometimes behave as if they were not masked. When a view holder is bound to a new item, the masked check looks at the previously bound item, so a masked video can start fetching and playing, or an unmasked one can be skipped. Masked content should never play. Separately, on the DocTalk speciality screen, the comment "view more" link and the separator above it should not appear, because that screen should not offer the expand-comments entry point.

In the media-binding helper that takes a `model` parameter, the early return for masked content checks `uiModel?.maskUiModel?.isMasked`, which is the field, not the parameter. During a full bind the field may still hold the previous item, so the decision about whether to go on to load the video is made on stale data. The fix is to check `model` there, and to correct the nearby comment so it says the parameter is read. I keep the early return itself and don't restructure it, because `bindImages` and `togglePlayerAndImageView(true)` still need to run for masked items.

In the caller, after `bindMedia(uiModel)`, playback is decided only from the first media entry: it pauses, stops and shows the image view unless that entry is a non-null `GRMediaVideoUiModel` with a non-empty `fileUrl`. A masked video passes those checks, so the player could still be driven even though `bindMedia` loaded nothing for it. I add `isMasked == true` as the first condition so masked items always go down the stop-and-show-image path. A short comment there explains why. A null `maskUiModel` counts as unmasked.

For comments, `separatorBelowRvDocTalkComments` and `tvDocTalkCommentViewMore` get the same condition: `commentViewMoreVisibility` and a screen type other than `ScreenType.DOCTALK_SPECIALITY`. The `isCommentEnabled` block comes after these calls. Tests should cover three cases: a holder rebound from an unmasked item to a masked video never plays; rebinding the other way does load the video; and view-more stays hidden on the speciality screen even when `commentViewMoreVisibility` is true.